NotificationService still imports its collaborators from old single-letter packages: the broadcast service, the device and preference services, the resource service, the event bus and the missed-call event. Those classes now live in readable packages such as app.device, app.resources and app.events, so the file no longer lines up with the rest of the codebase. Point it at the reorganised classes and keep its notification text exactly as it is today, so the file compiles again against the new layout.

NotificationService pulls BroadcastMessageService from j9, DeviceService and PreferenceService from la, ResourceService from lc, and EventBusService and MissedCallEvent from ya. The DI modules already import these types from app.broadcast, app.device, app.resources and app.events, and DeviceService now sits in app.device next to the PreferenceService it uses. MissedCallEvent moves to a package named events rather than under app.events, and I want to confirm that is where it really lives before I rely on it. The import block is the core of the work. There are two more spots that touch other classes. The sender preference is read through notificationState.getBoolean2, which I switch to PrefsHelper.getBoolean2. The video and PDF mime checks call FileService statically, and I change them to call the injected fileService.

I still have to check a few things. PrefsHelper needs to be reachable from this file and has to return the same value, including the default of false when "show_message_sender_in_notifications" was never set. fileService needs to be a constructor field, and isVideoMime and isPdfMime need to be instance methods on it. The order of the attachment checks stays image, audio, video, PDF, then generic. A test should confirm that a video attachment gets the video preview string and a PDF gets the file string. It should also confirm that the sender suffix appears only when the preference is true and is left off when the preference is unset.